The record-keeping class writes its own fields and methods as qualified outer-instance references, even though the code is not inside an inner class. This makes shouldKeep and the record-adding method harder to read than they need to be. The compare method also declares a local it never uses, which draws compiler warnings. I want these tidied with no change in behaviour.

In shouldKeep and in the method that appends a record, every access goes through RecordLog.this: getStore(), maxRecords, firstRecordId() and parseValue(). Both are plain instance methods of RecordLog and not members of an inner or anonymous class, so RecordLog.this is the same object as this. The qualification adds nothing and suggests a nesting that does not exist. I will write these as plain this references. I could drop the qualifier altogether, but compare already uses this.parseValue, so this matches the style already in the class. compare also declares int result = 0 and then works directly from a and b. Nothing in the visible part of compare reads result, but I still need to check the rest of the method before I delete it.

Behaviour must stay exactly the same. The "less than maxRecords" check and the "greater than or equal" check still decide both keeping and eviction, and the empty catch blocks still swallow exceptions. Edge cases such as firstRecordId() returning 0 behave as before. No new test is needed. Existing tests of shouldKeep with a full store, and of the eviction in the add path, should still pass unchanged.